The GradientShapes helper has piled up several names that all build the same solid-plus-stroke rounded shape from color resources: strokeShape, resStrokeShape, resOutlineShape and buildShape. They all just forward to resShape. Callers pick among them arbitrarily, which makes the API confusing and harder to maintain. I want a single entry point for this shape, with every existing screen still drawing the same backgrounds.

Right now GradientShapes has resShape in Float and Int forms, plus six wrappers. strokeShape and resStrokeShape each come in both forms, while resOutlineShape and buildShape are Float-only. Every wrapper passes its arguments to resShape unchanged, in the same order, so they add nothing except more names. I'll delete the wrappers and keep resShape. I won't keep them as deprecated aliases, because the project has few callers and I can update them all. Since each wrapper just forwards to resShape, moving a call site to resShape leaves its behaviour the same. The one thing to watch is overload resolution. Int calls such as the 17 / 1 in ShoppingCartFragment and ShopCarActivity must still reach the Int resShape, which converts to Float. Float calls must reach the Float one.

The call sites to update are in ShoppingCartFragment, ShopCarActivity, BrandFilterPopup, SmsVerificationActivity, BalanceRechargeActivity, AgainNextAfterSalesActivity, BrandHomeFragment, CouponListAdapter, PurchaseOrderProductAdapter and SelfOperateOrderDetailActivity. After that I'll search the project for any remaining uses of the old names, since a missed one would stop the build. There isn't much to test beyond the project compiling and those views keeping the same radius, stroke color and stroke width.